When an operator changes a setting with the config command, for example `/subterranean_waters clientSidePush false`, the value is saved to the TOML and applied on the server, but players who are already connected with the mod installed keep the old client policy. The saved change should reach modded clients without them reconnecting, so client-side behaviour matches the server right away.

The config command already shows, sets and saves values. The existing test checks that a set writes to the TOML and updates Rules, and that list edits like `dimensions reset` persist. What happens to clients after the save is never checked. The policy a modded client holds, which the test can read through ClientPolicy.push(), is probably sent only at login. So a change made through the command leaves joined clients with stale values until they rejoin. I want saving the config to trigger a reload that re-sends the current policy to every connected modded client. Hooking this at the save/reload point, rather than inside each setter, means every key stays covered and keeps the command handlers simple. The re-send probably happens on a later tick, not inside the command call itself.

To test it, I extend the J16 command test. A modded client joins through Game.join(0, 0, true), and I assert that push is true at first. I run `clientSidePush false` and advance one tick, and then push should be false. This checks the full path from command to save, reload and client sync. The server-side sending code in the other files will need the matching change.